Inserting a book's chapters still depends on the old `ChapterDao` holder and the `ChapterBatchWriter` callable, run through `CoroutinesRoom.execute`. I want the insert to use the app's Room database directly, with the work kept off the main thread, so these helpers can be dropped.

Today `insertChapters` takes its DAO from `ChapterDao.dao` and hands `dao.db` plus a `ChapterBatchWriter(dao, chapters, 0)` to `CoroutinesRoom.execute` with the transaction flag set. That ties this file to `app.card.dao.ChapterDao` and `app.data.dao.ChapterBatchWriter`, and the sibling tasks in this package are moving off those helpers too. I'll get the DAO from `AppProvider.getDatabase().chapterDao` and insert each chapter with `dao.insert` inside `withContext(Dispatchers.IO)`. That keeps the call suspending and off the caller's thread without needing a hand-built callable. The other files call `runInTransaction` on the database where they need it, but here I only loop over `dao.insert`.

Other code in the package still refers to `ChapterDao`. So I'll import `app.book.ChapterQueries` under that alias, the same way the neighbouring files do, and those references will keep compiling. `chapterArrayStore`, `SaveChaptersTask`, `SaveBooksTask` and `runSync` are being moved in the same direction. An empty array simply inserts nothing. A test should check that every chapter in the array ends up as a row for its book, and that `insertChapters` can be called from the main dispatcher without Room rejecting the access.